CompanionApp's Parcel creator and its static write helper have opaque names (zzf, zza), so it is unclear what they do when reading CompanionApp or tracing how it is parcelled. The creator classes in this package should get descriptive names that say what they handle.

CompanionApp builds its CREATOR from zzf and forwards writeToParcel to the static zzf.zza. That helper writes only the fields whose ids are in aOC. The header comment refers to zzf by that name. None of this tells a reader that zzf is the CompanionApp creator. Sibling classes such as D2DDevice, BootstrapOptions, TargetConnectionArgs and AccountTransferResult follow the same pattern with zzg, zzd, zzi and zza, so the package gets one consistent rename.

I am renaming the creator to CompanionAppCreator and its static helper to writeToParcel, and I am updating CREATOR, the writeToParcel delegation and the header comment here. Everything else stays as it is: the Parcelable.Creator contract, the aOC set kept as passed, and the field ids. Parcel output should be byte-identical. The callers of the old names in other files still need a look. A round-trip test should pin this down. An object with aOC {1, 3} should come back with only the version code and package name set, appName null and optional false.